Several local variables across the app have meaningless or misspelled names, such as ran1, integer, entyr, list1/list2, mRamkeTv, fat and dialogRootView. Readers have to reconstruct what each one holds. The variables should be renamed to describe their contents, with no change in behaviour.

In the posting screen's text listener, the length check builds a SpannableString such as "201/200" once the text goes over 200 characters. It colours everything up to length - 4 red, sets the result on tv_content_length and greys btn_submit. The only problem is the variable name ran1, which says nothing about the value. I'll rename it to countText. The span bounds, the colour and the else branch stay exactly as they are. The existing comment already describes the span range, so it still holds.

This is a pure rename, so I'm doing it across the sibling files in the same pass rather than restructuring anything. In each file I only have to keep every use of a local consistent within its scope. In RecommendedGoodAdapter the same name fat was redeclared for two different layouts. That is why the bottom-row layout gets a separate name. The GoodDetailActivity comment also mentions the list names, so it has to be updated too. No behaviour changes, so a compile check and the existing tests should be enough.